Several SDK names carry meaningless suffixes or cryptic tokens, such as enableSignP1, showCertActivity2, PrefStore.getBoolean2 and parameters ending in "2". They make the code hard to read and review. The methods should get plain names that say what they do, and behaviour must not change.

The SdkBase check called enableSignP1 does more than its name says. It checks permissions first and answers 1004 when one is missing. It then checks for a certificate and answers 1001 when there is none. It returns true only when both pass. "P1" tells a reader nothing, so canSign describes it better. The same goes for showCertActivity2 in CertDispatcher and PrefStore.getBoolean2, where the "2" suggests there is a sibling method. In SignRequest2 the parameters named clientId2, listener2 and so on only avoid shadowing the fields, and the existing this.-qualified assignments already handle that.

This is a pure rename, so every caller has to move together. That means the QR and auto-sign paths in SDKYWXManager, the four InnerSdkManager entry points and a comment there, and the showCertActivity call. The rename of PrefStore.getBoolean2 itself probably sits in a file I still need to check, and I need to make sure no existing getBoolean overload clashes with it. The build compiling is the main test. A quick check that canSign still returns 1004 before 1001 confirms nothing moved.